Business request types are passed around as bare integers like 24, 9 or 6. The same magic number is repeated wherever a request is created and wherever its result type is checked. A reader can't tell what a code means, and a typo in one place silently breaks matching. Every use should refer to a single named definition.

In CommentAdapter the comment-list request is built with BusinessRequest.create(24, this). In onResult, a result is only handled when ret.type == 24 and requestId equals pendingTag. Those two 24s are coupled by convention only. Nothing ties them together or says what 24 means. Other classes have the same pattern: FollowerAdapter uses 8 and 9, SearchUserPageView and FindBuddyActivity use 6, and ContactsActivity uses 7. So I'm replacing the literals across these files with the named codes in com.vellano.picsns.core.business.server.Constants, and I'm adding the import where a file lacks it. For 24 the matching name is BUSINESS_CODE_PO_LIKE_USER_LIST. That is odd for a comment list, but I keep the value and don't rename behaviour. It probably deserves a look later.

The behaviour must not change, so each constant has to equal the literal it replaces. A test, or even a quick assertion, should pin down that BUSINESS_CODE_PO_LIKE_USER_LIST is 24. It should also check that the create call and the onResult check use the same constant. That way a comment result is still matched against pendingTag exactly as before.